Optional GraphQL arguments across the app are wrapped in an opaque type, `g6.j_2`, whose meaning is unclear to anyone reading the code. Callers, such as the job-alert filter-param conversion, should use Apollo's own `Input` type directly. That makes the present-versus-absent intent readable and consistent everywhere.

Today `toGraphFilterParams` maps each filter entry to a `FilterParam`. It wraps the key and the value separately: a non-null one becomes `j_2(x, true)` and a null one becomes `j_2(null, false)`, which means an undefined input rather than a present null. The behaviour is right. The problem is the unclear name `j_2`, which hides that this is the optional-input wrapper. The same pattern repeats in the jobs service, the search presenter, the infosite presenters and repository, the tracking repository, the onboarding use case and the `InfositeGraphService` signatures.

I will switch the import to `com.apollographql.apollo.api.Input` and keep the same two-argument constructor calls with the same flags. The semantics stay identical, and each file keeps the same null/absent mapping. I am not adding a helper in this step. Other modules change the same way, including the interface parameter types and comments that mention `j_2`. A test should confirm that a null key or value still produces an input that is not defined, and that the `emptyList()` fallback remains for null `filterParams`.